Volley error listeners in app.ui report failures through unclearly named helpers such as androidx.activity.e_2.m. Nobody can tell from the call what the logging does, which makes the code hard to read and maintain. Error logging should go through a clearly named shared helper, and output should stay the same.

In AdultVolleyErrorListener, onErrorResponse leaves the activity alone. It passes the error to androidx.activity.e_2.m along with a StringBuilder that already holds "Volley error : " and the tag "mylog". The name e_2.m says nothing about its purpose, and the same call appears in many sibling listeners. Some of them build the prefix with android.support.v4.media.b_2.i instead of a StringBuilder. I want one readable entry point, so I'm routing this call through LogHelper.logError in app.core, which takes the same three arguments. Keeping that signature means each listener changes by only an import and a single call, and the message and tag stay as they are.

The other listeners, including the Home ones being renamed, get the same call. HomeActivity needs its references updated to match. A test should pin down that logError receives the error, the "Volley error : " prefix and the "mylog" tag, and that the activity is not touched. LogHelper.logError probably has to copy e_2.m's behaviour exactly, and that still needs checking.